The UI test helpers look up views by id across the whole activity window. Fragments pushed onto the back stack leave the screens below them alive, and those screens use the same ids. A lookup can then return a stale view from a hidden screen, which makes taps, typing and text checks hit the wrong one. Lookups and screen-text checks should use the screen on top.

Today the helpers in CustomerScreens call `a.findViewById(id)` in `type`, `tap`, `refused` and `drawer`. `shown` joins the texts of the whole decor view. When a fragment is added over another inside `content_frame_full`, the screens below keep their views with the same ids. Because of this, `findViewById` may return the first match in tree order, which can be a hidden screen's field or button. `shown` also mixes in texts from every screen in the stack, so comparisons against it are noisy or wrong.

I route every lookup through a shared helper on AppHost. It searches the top fragment's view first and falls back to the activity, because the toolbar and drawer (`list_drawer`) live outside the fragment. I considered only changing the lookups that currently break. I decided against it, since the same trap applies everywhere and AccountScreens, CheckoutScreens and the tests should all use one rule. For `shown` I use `AppHost.fragment(a)` and take its view when the fragment and its view are both non-null, else the decor view, matching how `AppHost.screen` now reports texts. A test should pin down that an id present on both the category screen and a screen below resolves to the top one. The cart badge `cartCount` after returning to the category screen is a good case: it should read "1", and tapping its parent should open CartDetailsFragment.